In the navigation drawer, the category rows for "Your videos" and "Rate us" open the gallery screen as if they were ordinary categories. They should do the same thing as the matching rows on the main screen: one opens the video picker and the other opens the store page.

At present, `openNavigationEntry` treats every negative page the same way. It passes the position to `WallpaperHelper.startGalleryActivity`, whatever kind of category sits there. On the main screen, `CategoryAdapter`'s click handler checks `isYourVideos()` and `isRate()` first, so the drawer and the main list disagree on those two rows. I look up `WallpaperCategory.getCategories().get(position)` and branch the same way. Rate goes through `WallpaperHelper.openWallpaper3dProStore(this)`. For the picker, I reuse the adapter's logic and do not copy the intent. That means `openVideoPicker` becomes a public static method that takes the Activity, and the view holder's own click handler now passes its `activity` to it.

This assumes the drawer position lines up with the category list index. That is probably true, since the gallery was already started with that index. A test should tap the drawer rows in `MainScreenTest`. A normal category should still open `GalleryActivity` with the correct CAT_INDEX. The rate row should yield the market data string. The videos row should start an activity for result with the picker's request code.